The messages test currently inherits its signed-in phone from a shared base class, and one test changes user partway through: it closes the hiker's phone and replaces it with a sailor's. That mixes two scenarios in one test, hides which user each test runs as, and leans on a base class for setup and teardown. Each test should set up the user it needs in plain sight. The sailor's subscribed free-text case should be its own test, and every phone should be closed after each test.

Right now MessagesTest extends SignedInPhone, which probably creates a default phone before each test and closes it afterwards. The free-text test checks that the hiker's help intent gets no TypeAndSendActivity while the SOS and tracking intents do. It then calls phone.close() itself, reassigns phone to Phone.sailor(), and reuses the same help intent. So the sailor case depends on the hiker case passing first, and the base class's teardown ends up closing a phone it did not create.

I'll make the class stand on its own. I'll run it with RobolectricTestRunner, give it a private Phone field, and add an @After method that closes that phone. Each test builds its own phone: new Phone() for the hiker cases and Phone.sailor() for the subscribed one. I'm splitting the sailor assertion into subscribedFreeTextOpensTypeAndSend. That test has to build its own help intent from the sailor's app strings, because the old local variable belonged to the other test method. I prefer this over keeping the base class with a way to override the user, since the setup then sits inside each test. The cost is that every test, including typedTextIsAsciiUpTo45CharactersAndKeptAsFavourite and the ones further down, must assign phone. Otherwise the @After will hit a null. I need to check the rest of the file for any test that still relies on the inherited phone.

The tests should pin down two things. A hiker's help intent yields no TypeAndSendActivity, while SOS and tracking do. A sailor's help intent yields TypeAndSendActivity. Neither test should depend on state left behind by the other.